The card query screen's view model runs on project-specific holder and event types rather than standard LiveData and coroutine flows. This makes it awkward to collect from the screen and to test. It should expose plain LiveData and flows. It should also publish each card it finds together with the number it was queried by, and keep a query history, newest first, that starts empty.

Today `CardQueryViewModel` holds its card result in a `MutableLiveValue`. Its `eventChannel` and `errorChannel` come from `createEventFlow()`, and `userSession` is a `MapHandle`. The fetch job calls `setLoading`, `sendEvent` and `saveCardInfo` on these. I'll switch to `MutableLiveData` and untyped `MutableSharedFlow`s. The event channel will carry both the loading Boolean and `CardQueryState` values, so I'll say that in a doc comment. I'll add a shared flow of query and result pairs, and a `MutableStateFlow` of `QueryHistoryItem`s that starts as an empty list. The shared flow replaces the direct save into the session map, so whoever collects it can build the history.

The fetch job has to change with this. It will emit `true` and `false` around the call instead of setting loading, emit `IDLE` directly, and push each found card onto the new flow. The fetch runs off the main thread, so it must use `postValue` rather than assigning `value`. The type of `userSession` changes, so the Hilt bindings probably need a look. These shared flows have no replay, so anything emitted before the screen starts collecting is dropped. The screen should subscribe before a query starts. A test should check the order on a successful fetch: `true`, then the pair on the new flow, then `false`. It should also check that the history starts empty.